On the professional authentication screen, picking a new hospital, department or title saves the choice, but the row still shows the old name, and the department and title names stored with the doctor's info stay stale. After a pick, the rows and the stored names should show what was just chosen.

Right now jumpSelect's SelectCallback only passes the title's value, the hospital id and name, and the department id. For a hospital the caller has the name and only needs to write it into tv_hospital_value. For a department or a title it has ids alone, so it cannot set dept_name, job_rank_name or the row text. The names are available in the dialog code, in depts.data.get(position).name and jobs.data.get(job).name. To add them to SelectCallback I would have to change its signature and every implementation of it.

To keep the change small, I plan to add two public static fields to JumpHelper, pickedDeptName and pickedJobName. Both are set right before callback.onSelect runs, and the activity's department and title handlers read them. The catch is that they are shared global state. They only hold valid values inside the callback, and both fields are set together, right before callback.onSelect runs. I also need to check that the department pick itself goes through this title-dialog path, because that is the only place the fields are set. A test should pick a department and then a title, and assert that both rows and both stored names match the chosen items.